The comic resource screen's "more" buttons pass bare numeric section codes (100, 700, 500) to open the list page. Other screens use the same numbers to mean the same banner or section types. Nothing ties these literals together, so a typo or a changed code silently opens the wrong page or loses the title. The comic screen should refer to these sections by meaningful names that are shared with the rest of the app.

Right now ResourceComicFragment calls startMorePage(100), startMorePage(700) and startMorePage(500) from three "more" buttons. BaseResourceFragment then switches on that int to choose the NEW_INFO_TITLE extra. 100 maps to the new-comic title, 700 to the comic-menu title and 500 to the new-upper title, and any unknown code sends no title. The same numbers are also switched on in ContentFragment and FanFragment, and ResourceNovelFragment uses 200, 800 and 600. Today the only link between caller and callee is the reader's memory. I'm moving all of these onto the constants in BannerMainEnum: BANNER_NEW_COMIC, BANNER_NEW_NOVEL, BANNER_SPECIAL, BANNER_RECOMMEND, BANNER_COMIC_NEW_UPPER, BANNER_NOVEL_NEW_UPPER, MENU_COMIC and MENU_NOVEL.

The switch statements need these to be compile-time int constants, so a real Java enum wouldn't work with startMorePage(int). Changing that signature would be a wider change than I need. I'll check that each constant really carries the value it replaces. Then each button still produces the same title and the same analytics event (zyz_11, zyz_13, zyz_15). For the comic file that means mapping 100 to BANNER_NEW_COMIC, 700 to MENU_COMIC and 500 to BANNER_COMIC_NEW_UPPER, and adding the import. A simple test would check that each comic "more" button launches an intent whose NEW_INFO_TITLE matches the one it had before.